The "Mine" container fragment, which shows either the logged-in or the logged-out child, does not work as a normal Fragment. Its lifecycle methods and most framework calls use short, unclear names that do not match the support Fragment, FragmentTransaction or EventBus APIs. The bottom of the class also declares a second onResume, onStart, onPause and onStop. As a result the login-state swap on resume and the lifecycle logging are unreliable. The fragment should use the standard API and the same logging, account and event accessors as the other main-tab fragments, so the correct child appears after login or logout.

Right now this fragment overrides methods called a(Bundle), g(), d(Bundle), h(), I(), J(), i(), j() and K(). Each except K() logs a lifecycle name such as "onCreate", "onDetach" or "onResume". It also calls fragment.g(args), t(), v(), q(), b(int), EventBus.getDefault().a(this) and .c(this), and transaction methods b, c and i. At the end of the class there is a separate set of onPause, onResume, onStart and onStop methods with no @Override. Those forward to AnalysisModule and ApplicationStateMonitor. So there are two competing versions of each lifecycle hook. The only one carrying the real behaviour, the child swap in I(), has a name the framework will not call as onResume.

The cause is simple: the names do not line up with the Fragment API. The log strings give me the intended mapping. a is onCreate, g() is onDetach, d is onActivityCreated, h is onStart, I is onResume, J is onPause, i() is onStop, j is onDestroyView and K is onDestroy. I will rename each one to its real method. I will also fold the trailing duplicates into them, so onStart and onStop call ApplicationStateMonitor and onResume and onPause call AnalysisModule. Merging is better than keeping two definitions, because Java will not compile two onResume() methods in one class. Keeping only the letter-named hooks would also drop the analytics calls.

The transaction calls need care, because the same letter stands for different operations. In onResume, b(container, fragment, tag) should be replace, since the container must end up holding only the child for the current login state. In updateFragment the same call should be add, because hideFragments has already hidden both children. That path shows an existing child found by tag, or adds a new one. The one-argument b there is hide and c is show. For the commit, i() is most likely the commit that tolerates state loss. I will use commitAllowingStateLoss so a swap triggered by an event after onSaveInstanceState does not throw. Elsewhere, t() becomes getChildFragmentManager(), v() becomes isAdded(), q() becomes getActivity(), and b(R.string.login_success) becomes getString.

Several collaborators have to match the other tab fragments. Logging moves from LogUtil.log to LogUtils.debug in the util package. The FragmentSelectedEvent accessor becomes getIndex(), which the invest fragment also uses. The static AccountManager.isLogin() becomes AccountManager.getInstance().isLogin(), and saveAuthData becomes setAuthData. I still need to confirm that AccountManager really exposes isLogin() and setAuthData on the instance. The class comment and the inline comment about v() should name isLogin() and isAdded() so they stay accurate.

Some edge cases stay as they are. fragmentManager is null until onCreate, so a LoginStateEvent that arrives after construction but before onCreate is ignored. The selection refresh runs only for index 2, and only while isAdded() is true and the manager is set. onActivityResult acts only on result code 1. It saves whatever authData was last delivered, which may be null, and it still casts getActivity() to MainActivity. The constructor still registers with EventBus, and release() still unregisters and clears both children. onDestroy stays a plain call to super.

A test should check the following. After onResume with the user logged in, the container holds the child tagged LOGIN_FRAGMENT_TAG, and when logged out it holds the UNLOGIN_FRAGMENT_TAG child. A login-state change delivered while the fragment is added shows exactly one child per tag and never adds a second one. onStart and onStop each notify ApplicationStateMonitor exactly once, and onResume and onPause each notify AnalysisModule exactly once. A FragmentSelectedEvent whose getIndex() is not 2 leaves the children unchanged.